The product detail screen crashes in several situations where its product data has not loaded yet or is incomplete. This happens when the user taps the buy action, picks a share target from the share menu, triggers the buy request from the embedded web page, or when a SKU selection callback returns nothing. Each of these paths reads fields of the product or detail model without checking that the model exists, or reads fields that may be null, and a NullPointerException takes down the activity. These actions should do nothing harmful when the data is missing, instead of crashing.

Several handlers in GoodDetailActivity assume productModel and mGoodDetailInfoModel are populated. In the buy button logic, the final else branch goes straight into productModel.buystate.equals("142") with no null check. An earlier branch also calls buystate.equals even though buystate itself can be null. The share menu click handler builds Platform.ShareParams from mGoodDetailInfoModel without checking it. The web bridge buy handler calls productModel.buystate.equals before the inner productModel != null check, so that check never gets the chance to protect it. dataDeal guards productModel but then calls jsonData.getString on a jsonData that the getSku callback may pass as null.

My approach is to add the smallest guard at each spot and keep the control flow as it is. Where buystate may be null, I flip the comparison to "142".equals(productModel.buystate). I turn the bare else into else if (productModel != null), so a missing model just falls through. The share click returns early when mGoodDetailInfoModel is null. That is better than checking inside each platform case, because every case needs the model. In the bridge handler I prefix the condition with productModel == null ||. This lets the existing inner productModel != null check do its job and stops the outer dereference from running first. dataDeal also requires jsonData != null.

Some gaps remain. pdtype.equals("0") in a few branches could still be null when the model is present. That needs a separate look, but it is outside this fix. A test should open the screen before the product loads, then tap buy, each share option, and the web buy action. It should also feed a null SKU response into dataDeal. In every case the activity must stay alive and nothing should be shared or purchased.